The SDK version checks in the Bluetooth code compare against bare numbers such as 23, so a reader has to remember which Android release each number means. Checks tied to an Android release should name that release, so that they are easy to read and review. Behaviour must not change.

In BleComm, needsLocationPermission reads the app's targetSdkVersion from the package manager only when Build.VERSION.SDK_INT is at least 23, and it returns true when that target is at least 23. It falls back to 0 if the package lookup throws NameNotFoundException. The number 23 is Marshmallow, when runtime permissions arrived. Written as a bare number, it hides why location permission matters here. The plan is to use Build.VERSION_CODES.M, which is the same value 23, so both checks keep exactly the same meaning. I am not adding a local constant of my own, because the framework name already says what is meant.

Related code elsewhere uses the same kind of literal. ClsInBodyDialH compares sdkVersion with 21, which becomes Build.VERSION_CODES.LOLLIPOP in the same pass. Other bare SDK numbers in the project probably still need a look. Because the values are identical, nothing at runtime changes. A test should confirm that the result is still true for a target of 23 and above, false below it, and false when the package lookup fails.